When a buyer comes back to the return page before the gateway has sent its pay notice, the page currently reports the trade as a success for every payment method except wxpayH5. It should report success only once the payment has actually been confirmed. Until then it should show the trade as still processing.

In the return-callback handling of PaymentServiceImpl, the status given to the page is picked from the payment method. For wxpayH5 it is "PROCESSING", and for every other method it is TRADE_SUCCESS. So a wxpay order reads as paid as soon as the browser returns, even if no notice has marked it paid. The method is the wrong thing to branch on. The returned status should come from the pay log itself: TRADE_SUCCESS only when payLog.getTradeStatus() already equals TRADE_SUCCESS, and "PROCESSING" otherwise. That also covers wxpayH5, since an unconfirmed log gives "PROCESSING" the way that branch did. Any other stored status, probably failures too, now shows as processing rather than success, which seems the better default. The payTime defaulting stays as it is.

The test in PaymentJobsTest should pin this down. It starts a wxpay payment, takes the pay number from the cashier redirect, calls payReturnCallBack before any notice, and asserts that the hidden tradeStatus field is PROCESSING.